Null checks in the click listeners and resource wrappers go through an unclearly named helper, so a reader cannot tell what they guard. They should use the standard Kotlin runtime null checks, with the same fail-fast behaviour, so the intent is obvious.

For the open-location kind, LocationClickListener resolves locationId through resourceHelper.resolve(locationId, null), passes the result to we.m_2.q, and then hands that resolved value to AppNavigator.openLocationPage. From its use, we.m_2.q is probably a non-null assertion, but nothing in its name says so. I'll switch that call to Intrinsics.checkNotNull(resolved) and import kotlin.jvm.internal.Intrinsics. The aim is clearer code, not new behaviour. I'm not removing or replacing the whole we.m_2 class, because other code still calls it for unrelated work, such as h0 for image loading in FilterAdapter. Only the assertion-style helpers (q, t, s, f) move to their Intrinsics equivalents. The nearby comment still names we.m_2.q, so it needs a look.

The same swap applies in ModuleItemClickListener, ActionClickListener, LocalizedResources (which drops the app.debugconfig.m_2 import) and FilterAdapter. FilterAdapter also takes Function1 from kotlin.jvm.functions instead of hl. One thing still needs a look: whether we.m_2.q throws the same exception type as checkNotNull. A test should pin down two cases. A null from resolve should fail before any navigation happens. A non-null value should open the page with the resolved string, not the raw locationId.